When the map is panned quickly, each new view starts its own location fetch, and these fetches can finish in any order. A slow fetch for an old view can then overwrite the markers for the view the user is looking at now, so the map shows locations for an area that is no longer visible. Separately, tearing down the map view model crashes if no user was signed in when it was set up. Only the latest view's results should appear, and teardown should work whether or not a user is signed in.

Right now mapBoundsDidUpdate launches a fresh coroutine on Dispatchers.IO for every bounds emission and never holds on to it. Each one calls GSLocation.getLocationsFromBounds and then pushes the result into output.locations. Nothing orders these coroutines, so a stale fetch that finishes late wins. I'll keep the latest Job in a field and cancel the previous one before launching a new one. Cancelling alone is not enough, because the fetch may not be cancellable and can still return. So after it returns I check isActive and bail out before emitting. I'm choosing this over a reactive switchMap on the mapBounds subject because the rest of the method is coroutine-based, and this keeps the change local. The same cancel-then-check pattern fits ExperienceReportViewModel's place-name lookup. The later work in the coroutine, such as the nearest-location selection, sits after the guard, so a cancelled update skips it.

In dispose, savedLocationsIds and experienceReports are lateinit and probably get assigned only when a current user exists at bind time. Calling removeAllChangeListeners on them otherwise throws UninitializedPropertyAccessException. I'll guard on this::savedLocationsIds.isInitialized, assuming both lists are set together, and apply the same guard in the sibling view models. A test should emit two bounds where the first fetch resolves after the second and check that only the second result reaches output.locations. Another test should call dispose with no user and expect no crash.